Two helper classes in the lesscode core "other" package have names that say nothing: a_2 and b_2, with members like c(), b() and a(). Screens such as HomeFragment, CityFragment, the gift shop, album and edit screens all depend on them. Reading code like itemDecoration.c(...) or overriding a() gives no hint of what is being set or called. The item-decoration helper, its spacing setters, the throttled click listener and its callbacks should have descriptive names, and every caller should use them. Behaviour must not change.

Today HomeFragment keeps a field typed com.zallavex.lesscode.core.other.a_2. It builds it with the activity, 2, and a transparent ColorDrawable, then calls c() with 4dp and b() with 0dp before adding it to recyclerView2. The hello button gets an anonymous b_2 subclass. Its a(View) handles the tap and its a() returns 3000, the 3s debounce. The code works, but the names hide the intent. Nothing in the call sites says c() sets height and b() sets width, or that a() versus a(View) splits the throttle interval from the click handler.

I plan to rename the classes and members in the library and update every call site. The names are DividerItemDecoration with setHeight and setWidth, and ViewThrottleClickListener with throttleClick(View) and getThrottleTime(). A thin wrapper or subclass with readable names would leave the cryptic originals in place and split callers across two APIs, so a straight rename is cleaner. The values passed stay the same: 4dp and 0dp here, 3000 for the throttle. The repeated check at tap time inside the listener stays as it is.

The other callers have to move in step or the build breaks. These include EditJobActivity, EditGoodOrWantActivity, AlbumListActivity, GiftShopActivity, GiftShopForUserActivity, and CityFragment with its import of b_2. Some use fully qualified names and some use imports, so I will search for both forms. Any remaining references in files I haven't opened still need a check. Because it is a pure rename, the compiler is the main guard. A small test of the decoration's offsets for a given height and width, and of the listener dropping a second tap inside getThrottleTime, would show behaviour is unchanged.